When the predictive model is loaded from file, the last trick in the data is dropped. Tables for next tricks and popularity lists are only kept when another trick header follows, so the final trick never gets stored and predictions for it are missing. Every trick should be kept, including the last. Separately, the HTTP job used in the version check should be released once it is handled.

In the next-tricks loader, each "[]" header row met while _curr is not "" causes the table built so far (_tn) to be put into _tricknexttricks under _curr, the code read from the previous header, before _curr is replaced. After the loop nothing flushes, so the table for the last header is built and then lost. The popularity loader works the same way, and its final _mylist never reaches _trickpopularity[_bias][_dealsize][_dealer][_declarer]. I'll add the same guarded Put after each loop, checking that _curr is not "" so a file with no header rows stores nothing. Restructuring the loop to store eagerly would be a larger change, and a single flush matches how the per-header store already works. A repeated code still replaces the earlier entry. I'll update the comment to say storage also happens after the last row.

In the _predictive_checkversion resumable sub, the job is passed to parent._jobdone and never released. I'll call _job._release() right after that, which is probably safe as long as _jobdone doesn't keep the job around, so that still needs a look. A test should load a file with several tricks and check that the final trick's code is present in both maps, with the same contents it would have if a header row came after it.